Tapping a section's title on the home screen should open the market list showing every store in that section. Today the market list screen doesn't work: it imports DiscountState from an unclear package, and its fragment transaction calls methods named i and d. Users therefore can't browse a whole section's stores.

MarketListActivity builds a HomeFragment, puts DiscountState.sectionList into a bundle and hands the bundle to the fragment. It imports DiscountState from b.w.b.o, though that state lives in app.food.client.offers. It also runs the fragment transaction through i(...) and d(), which aren't the names any caller should rely on. What I want is the standard replace into R.id.market_list_frame followed by commit(). Another subtlety: HomeFragment has a public field named arguments. Writing fragment.arguments = bundle from Kotlin would set that field rather than calling setArguments, so the fragment would never receive the bundle. I'll call setArguments(bundle) explicitly and leave a comment explaining why.

On the caller side, ServicesSectionsFragment gets a way to put a section's restaurants into DiscountState.sectionList and start this activity with a title and the section_action_click flag. A test should tap a section title and check that MarketListActivity starts with the section's title. It should then check that the HomeFragment in market_list_frame lists as many stores as the section row shows, with the expected first store.